Paying from the wallet goes wrong when prices have cents. If a buyer orders three of a 89.90 item and has exactly 269.70 in the wallet, the confirm screen can refuse the payment as if the balance were short, or show a total like 269.70000000000005. Money should add up exactly: a balance equal to the order total must pay it, leave 0.00, and every total, receipt, logistics line and refund limit should show clean two-decimal amounts. The shop tests only use whole-yuan prices today, so this case is never checked.

Today the payment test opens the second item on the mall's first category page, the 20000mAh power bank at 89.00, and buys one. It credits 100 and expects 11.00 left. The orders test places an order for skus 1021 and 2011, one each, with 200 credited, and checks 148.00 in the logistics line and the refund tip, and 52.00 at the end. Every one of these figures is a whole number of yuan. Any floating-point drift in summing prices or comparing them with the balance never shows up.

The failure I want to catch happens with fractional prices. In double, 3 × 89.90 comes out as 269.70000000000005. If the confirm screen, the order total or the balance check works in doubles, a wallet holding exactly 269.70 looks short by a tiny amount. The tip dialog then refuses the payment, or the amount is printed with the stray digits. The app-side arithmetic, and possibly the server's total and deduction, need to move to exact decimal handling. That part still needs a look across the cart, confirm and pay code. In the tests, I want the boundary case where the balance equals the total exactly, not one with slack, because slack hides the drift.

For the payment test I switch to the 每日坚果礼盒 item, which sits at position 1 on the third category page. So openFromMall needs a category argument, and the existing callers pass 0 to keep opening the first page's first item. Adding the argument is simpler than a second helper that repeats the pager wait. The item has specs, so buying goes through the sku dialog. I pick the second chip of the first spec row, 30袋装 at 89.90, then press the dialog's buy button. On the confirm screen I press the add button twice to reach a quantity of 3. That makes the total come from the app's own quantity arithmetic rather than a server-side figure.

The rest of the flow stays the same. With an empty wallet the tip dialog appears and no order is created. After crediting exactly 269.70, the wallet and the confirm screen should both show 269.70. Paying must then succeed, and PaySuccessActivity should show ¥269.70. The server balance and the wallet screen should both read 0.00. That zero is the sharpest check: a total rounded up or left unrounded would either block the payment or leave a wrong remainder.

The orders test gets the same treatment on the server side. It orders three of sku 3022 and one of 2013, credits 400, and expects "余额支付成功 ¥334.70" in the logistics log and "最多334.70元" in the refund tip. The final balance should be 65.30, which is 400 minus 334.70. Those strings pin the formatting, so any leftover float noise in the stored or displayed totals would break them. I am assuming the skus carry the prices these numbers imply, so I should confirm that against the fixture data before trusting the expected values.

An edge to keep in mind is the order of the waits. I press add before waiting for the address and balance, so the confirm page must keep the quantity while it loads. The skuFromDialogToCartAndOrder test and the later cart test only gain the explicit category 0, and their behaviour should not change.